On the TV main screen, selecting a header (the account, Explore, Records or Settings entry) does not reliably bring up that header's page. Each header should open its own page when it is selected, starting with the very first selection, so that members can move between sections.

The main browse fragment registers a single page factory in mainFragmentRegistry, keyed on BrowseHeaderRow. Leanback's registry looks up a row's exact class and does not walk superclasses. The rows actually placed in the adapter are the subclasses HeaderAccountRow, HeaderHomeRow, HeaderHistoryRow and HeaderSettingRow, so the lookup for any of them finds no factory. BrowseHeaderRow is also becoming a PageRow instead of a Row that overrides isRenderedAsRowView, so that leanback treats these headers as pages.

I could override the registry lookup to walk superclasses, but that works against leanback's design. Instead I create one BrowseHeaderRowFragmentFactory and register it under each of the four concrete classes. Registration still happens in the same block as before, ahead of setupRowAdapter, so the first header selection can already build its page. If a fifth header class is added later, it needs to be added to this registration too. A test should select each position and check the page type, for example HomeFragment, TrainingRecordListContainerFragment and SettingPageFragment.